Card numbers are normalized before encryption through an unclear single-letter function, `i`, imported from the Glide image-loading package. That is the wrong place for card-number handling. The digits should go through a proper digit-normalization helper, so the value we encrypt stays the same however the user typed it.

Today the card number passes through `extractDigitsNormalized()` and then through `.i()`, imported from `com.bumptech.glide`. The result goes to `NavControllerHelper.encrypt` with an empty key and `generalUseCase.getSharedSecretKey()`, and a null result falls back to "". A one-letter extension from an image library tells me nothing about what it does to digits. Patching around it would leave that dependency in place. So I'm switching to a named helper in a digits package. Its default normalization goes after `extractDigitsNormalized()`, which probably already strips separators. The AES cipher now lives in the `crypto` package, so this file's `NavControllerHelper` import still needs a look.

The helper has to keep the output to plain ASCII digits. Otherwise the ciphertext changes and `HubUseCaseImpl.decryptCard` gets back something different from what was entered. A test should check three things. A number typed with spaces or dashes encrypts to the same string as the bare digits. Decrypting with the shared key returns those digits. An empty input still yields a defined result, not a crash.